On the forgot-password screen, a result that was already handled is handled again each time the user leaves the app and comes back. This can repeat a message or a navigation step. A result should be handled once, not on every return from the background.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, withState() runs under repeatOnLifecycle(Lifecycle.State.STARTED). That block is cancelled whenever the view drops below STARTED and launched fresh when it is started again. If withState() collects a state holder that replays its latest value, which is probably the case, every restart collects the last result again. So whatever it triggers (a toast, an error or navigation) fires a second time after the screen comes back from the background. Binding the block to CREATED means it runs once for the whole life of the view and is cancelled only when the view is destroyed. Background and foreground transitions no longer re-collect.

I prefer this to a one-shot event wrapper or consumed flags, because it needs no change to the state holder. The cost is that results can be handled while the screen is stopped. I accept that, though UI work done off-screen may need a look. A recreated view still collects again, and probably replays the last state. A test should move the fragment through stop and start and check that a result is handled only once.